When the player repeats the current song, pressing Next on the home-screen widget should still move on to the next song instead of restarting the same one. Nothing checks this today, so a change could quietly break the widget's Next in that mode. Users expect Next to always advance.

The full player's repeat button cycles off, then the list, then the song. With repeat-song on, the end of a track loops back to the same track, but an explicit Next press should still advance. The widget's Next goes through its own path into the player, separate from the full player's controls, so it is the one most at risk of treating "next" as "the end of the track". I'm not changing player code here. I'm adding a test that pins the behaviour down, and if it fails, that points at where the fix belongs.

The test starts from the widget the same way RadioStartTest.startFromWidget does, and gets the player via searchPlayer. It clicks repeat twice and asserts getRepeatMode() is 2, so the mode is really repeat-song before anything else happens. Then it finds the AriaWidget view through the shadow AppWidgetManager and clicks next. After idling, it waits for isPlaying and asserts the current song's title is "Coast to Coast". That is probably the next song in this search, since the neighbouring test expects that title after advancing.